The ad adapters still compile against the old core SDK layout. The core now lives under com.xyz.sdk.e, and RequestContext exposes the placement as slotId, replacing the per-network names placementId and posId. The Fn interstitial loader fails to build against the current core. It needs to match the new API so that it compiles and keeps requesting ads for the right placement.

This interstitial loader imports IActivityLifecycleObservable, CM, MaterialSource, LoadCallback, IInterstitialMaterial, LoadMaterialError, RequestContext, IHandlerUtils and IUtils from com.xyz.sdk.ad.*. It reads the placement from requestContext.placementId before calling FnInterstitialAd.loadAd. Both break once the core moves to com.xyz.sdk.e and RequestContext drops the old field names. The sibling loaders show the new shape. The Fn reward loader, the Beizi interstitial and native loaders, and the Mintegral native loader all use requestContext.slotId, whether they previously read placementId or posId. So the fix here is mechanical: repoint the nine imports to com.xyz.sdk.e and read slotId. A compatibility shim that keeps the old packages alive would only delay the same edit across every adapter, so I'm not adding one.

Mintegral also renames loadMaterial to load and switches to slotWidth, slotHeight and hasBidResponse. I still need to check whether this class overrides the load method under the old name. If it does, it needs the same rename, or it will no longer satisfy MaterialSource. The holder pattern and the dropping of events that arrive before the material exists stay as they are. A test should confirm the class compiles against the new core. It should also confirm that the sid passed to loadAd equals the slotId set on RequestContext.